The route drawer's walk/car toggle calls utility helpers under names that no longer match what the shared utility classes provide, so the fragment is out of step with the rest of the app. Its calls should use the current helper names, with the same highlighting and mode switching as before.

On creation, RouteFragment reads the "is_route_foot" preference, maps it to mode 2 for foot or 1 for car, and compares that with 1 through IntCompare.areEqual to decide which button is opaque (255) and which is dimmed (80). The walk and car click handlers call AppUtils.setRouteMode with 2 or 1, restyle the buttons, and notify listener.onModeChanged(). Other call sites in the project are moving to the current AppUtils names, such as setMil and getSavedCities. So these calls become IntCompare.same and AppUtils.setRouteFoot, keeping the same integer arguments.

I am only renaming. I am not changing setRouteFoot to take a boolean, because its signature is defined elsewhere and still needs a look. I should probably also confirm that it writes the same "is_route_foot" key the fragment reads. Otherwise the highlight shown after a restart would not match the last tap. A test should tap walk, recreate the fragment, and expect walk at 255 and car at 80. Tapping car should give the reverse. Each tap should fire onModeChanged once.